The shared string utility class covers only basic string handling. Code across the driver keeps needing small helpers it lacks: case-insensitive name and key comparison that treats two nulls as equal, lenient parsing of numbers, hex values and durations with units, reading a system property that may be blocked, describing an error or getting its stack trace as text, and XML and JSON escaping. Each caller writing its own version leads to drift in how empty input, bad input and unusual characters are handled. One consistent set in the utility class is wanted, with documented behaviour for null, empty and malformed input.

Right now the class ends with truncate, and it already has equalsIgnoreCase, isEmpty and a rootLocale field. Callers that need lenient number parsing, duration strings, escaping or error text have nothing central to use, so they would each reimplement these. I want to add them here and build on what exists, not start a second utility class.

The comparison helpers matches, namesMatch and keysMatch, and isNullOrEmpty, only delegate to equalsIgnoreCase and isEmpty. Callers use different names for the same idea, and keeping each one a one-line delegate means null handling cannot drift: the doc comment states that two nulls are equal, which is what equalsIgnoreCase gives. In the same way, describe delegates to SshException.describe, so an error's message, or its class name when there is none, is worked out in one place.

The parsing helpers differ on purpose in how they fail, and the names and comments have to make that clear. toDouble(Object, double) and toInt return the default on null or text that does not parse, and both trim first. isNumber accepts any Number, or text that Double.parseDouble accepts, so "NaN" and "Infinity" count as numbers. parseDouble is stricter: null or blank text gives the default, but other non-numeric text throws NumberFormatException. That matches the strictness of the value converter, which also throws on text it cannot parse, while the lenient toDouble here returns the default instead. parseHex uses signed Long.parseLong, so a full 64-bit value with the top bit set fails. parseHexLong uses parseUnsignedLong to accept the whole range. Neither checks for null, so null input probably throws a NullPointerException on trim.

parseDuration needs care with suffix order. I lowercase with rootLocale so the result does not depend on the platform locale. I check "ms" before "s", because otherwise "500ms" would be read as seconds with the number "500m". "m" means minutes, and it is checked only after "s" and "ms" are ruled out. A plain number is milliseconds. Anything Long.parseLong rejects, including decimals like "1.5s", a bare unit, or empty input, falls back to the default. Negative values parse, and the helper does not clamp them.

getSystemProperty catches SecurityException and returns the default. toStackString prints into a StringWriter. xmlEscape replaces the five XML special characters and passes everything else through. escapeJson escapes the quote, the backslash and the named control escapes, writes other characters below 0x20 as lowercase \u escapes with four hex digits, and wraps the result in quotes only when asked. Both escapers return null for null input, not an empty string. Forward slash and non-ASCII characters are left as they are, which JSON allows.

Tests should pin down several cases:
- parseDuration on "250", "250ms", "2s", "3m", "1h", "1d", upper-case units, "", "abc" and "1.5s".
- parseDouble returning the default on blank input but throwing on "x".
- toInt and toDouble defaulting on bad text.
- isNumber for Numbers, padded strings, "NaN" and null.
- parseHex against parseHexLong for "ffffffffffffffff".
- escapeJson with and without quoting, for a tab, \u0001 and an embedded quote.
- xmlEscape on all five characters.
- Each comparison alias for two nulls and for strings that differ only in case.

Whether other new code in the driver calls these exact names still needs a look, so that none is left unused and none is missing.